The FrameWorkRegistry gives its instance fields an "s" prefix: sLevel, sGameDatabase, sLevelQuestions and sLevelBuilder. In this codebase that prefix marks statics, such as sSystemFrameWorkRegistry, so these names mislead anyone reading call sites like RootObject.sSystemFrameWorkRegistry.sLevelBuilder. Rename them to follow the member-field convention the registry already uses for mCannon, mLevelQueue and others, so a field's name says whether it is static or per-instance.

The registry mixes naming styles. sLevel is private, set through setLevel and read through getLevel. sGameDatabase, sLevelQuestions and sLevelBuilder are public instance fields. None of them is static, yet each carries the "s" prefix that names like sSystemFrameWorkRegistry use for real statics. Their neighbours mSoundSystem, mCannon and mLevelQueue already use "m". I want the names to match what the fields are, so I rename all four to the "m" form. I am not changing their visibility or adding accessors for the public ones, because either would widen the change beyond naming. The getLevel and setLevel signatures stay the same, so callers of those are untouched.

The public fields are reached directly from other classes, so every access has to move together. WorldModel stores the builder and the loaded questions in the registry. ComponentCollisionResolution calls generateStaticObject through the builder field. LoadLevelQuestions opens and closes the database through the database field. Other files probably reference these fields too, so I need to search the whole project for each old name. There is no behaviour to test beyond a clean compile and the level-loading and collision paths still reaching the same objects.